In the LanguagesActivity test, the helper that collects the picker's text nodes misses some texts, so lookups by text can fail even though the text is on screen. It should find every node in the picker that shows a text, so assertions match what the user actually sees.

Right now textNodes asks the semantics owner for getAllSemanticsNodes with mergingEnabled = true. In the merged tree, descendants that are merged into a parent are not returned as separate nodes. Their Text may end up combined in the parent's config, so joinToString("") gives a concatenation rather than the single label the test looks up. That probably explains why some labels are not found. I could try mergingEnabled = false instead. But I don't want to depend on how that API flattens things. Starting from rootSemanticsNode and recursing through children myself is explicit and easy to read.

I'll add a small all(node) helper that returns the node plus all its descendants, and map over that list the same way as before. I still need to check whether each node's children are the merged or unmerged view. If they are merged, merged texts could still hide inside a parent. Duplicate texts collapse in toMap, and the last one wins, as before. A test should confirm that each picker label resolves to its own node.